Clicking a recipe in the recipe book of the compressed furnace screens puts items into the input slots on the client only. No ingredients are taken from the player's inventory, and the server never learns about the placement. The result can be phantom or duplicated items and slots that desync. Picking a recipe should work like it does in vanilla furnaces: the server moves the real ingredients from the inventory into the menu and syncs the slots back. A shift/multi click should ask for full stacks.

Right now `placeRecipe` in `MultiRecipeBookComponent` handles placement on the client. It reads the input and fuel slot indices for the current tier and walks the ingredient iterator. Each non-empty ingredient goes into the first empty input slot, skipping fuel indices and indices at or past `menu.slots.size()`. The stack is a copy of the ingredient's first listed item, with its count set to the smaller of its max stack size and `maxAmount`. After that it calls `broadcastChanges` on the player's container menu. Nothing is taken out of the inventory, so the stacks come from nowhere. Because this runs on the client, the server's menu never changes, so whatever the client shows is not backed by server state.

I don't want to patch this to also pull items from the client inventory, because that would still be client-only. Instead I'll use the vanilla path and call `minecraft.gameMode.handlePlaceRecipe` with the open menu's `containerId`, the recipe holder, and `maxAmount > 1` as the "place all" flag. The server then runs the recipe placer, takes the real ingredients, and syncs the slots back. Tier-specific slot layout and fuel skipping then depend on the menu's server-side placement logic. I still need to check that the menu exposes the right input slots for each tier, probably through its recipe-book slot methods, so ingredients don't land in fuel slots. The `Arrays` import is no longer used and goes away.

To test: a single click should move exactly one set of ingredients out of the inventory. A multi click should move as much as the placer allows. Clicking with missing ingredients should place nothing. Reopening the screen should show the same slot contents the server holds.